A second scan request can still slip through while the first one is checking for the document scanner module, installing it or fetching the start intent. The "already open" rejection only applies once the scanner is actually launched. Any scan in progress should block further scans from the moment it starts. A scanner that fails to open should release that block so scanning works again.

Right now scanResult, the only state shared across calls and the marker of an open scan, is filled in only when launchSender runs. startScan checks it, but the availability check, the possible module install and getStartScanIntent all run first, and all are asynchronous. A second "scan" call during that window passes the null check, so two pending replies can race. I will assign scanResult in startScan right after the guard, which covers the whole flow, rather than adding a separate "busy" flag next to it. That adds a duty, though: every path that ends without launching has to clear it. Those are the install failure listener, which needs activity.scanResult = null before reportInstallError, and the getStartScanIntent failure listener. Other early exits probably need the same check. handleScanResult should take and clear the reply first, so a late result cannot answer twice. The class comments that name launchSender as the place the reply is stored need updating.

In the test, the first scan has to be sent through the engine's messenger without waiting for it. While only the "Installing" progress has been reported, an immediate second call must get "The document scanner is already open." I also want to check that a later scan answered with a missing file fails with code "scanner" and does not install again.